When one of the two image files cannot be decoded, the bitmap that did decode is never released, so a steady trickle of failures can wear down memory. A failure to write the combined image is also silently swallowed. Decoded bitmaps should be freed on that early exit, and write errors should reach the caller rather than vanish.

In TaskRunnable, the background path decodes firstFile and secondFile with BitmapFactory.decodeFile, and if either result is null it simply returns. When only one of them is null, the other bitmap is live and holds native pixel memory until the collector gets to it. I want that early exit to recycle whichever bitmap is non-null, checking each separately, since either one or neither may have decoded. Later, when writing the combined image, the IOException catch calls ioException.getMessage(), drops the result, and returns. Nothing is saved, no task is posted, and nothing reports why.

Instead of returning, I rethrow the exception so the failure surfaces. I still need to check that the enclosing method or its outer catch can let an IOException through, and what then happens to the bitmaps that were already prepared. Tests should cover the case where exactly one file fails to decode, checking that the other bitmap gets recycled. They should also check that a failing stream propagates the IOException and that combinedBitmap is not assigned.